In the hot search list, rows ranked 4 and below sometimes show the crown, orange text or highlighted background that only ranks 1 to 3 should have, usually after scrolling. Every row outside the top three should always look like a plain default row, however the list is scrolled.

Right now the bind code in SearchHotAdapter sets the rank number, then switches on item.getNum(). For ranks 1, 2 and 3 it sets the image, its visibility, the text colours and the background drawable. The default branch only breaks. Holders and their item view models are probably reused as the list scrolls, so a holder that last showed a top-three item keeps those values when it is bound to a lower rank. That is where the stray styling comes from.

In the default branch I will reset those five fields: image, image visibility, text colour, content colour and background. I don't want to hard-code the "plain" values, because they would drift away from whatever the SearchHotItemViewModel constructor sets. So I create a throwaway SearchHotItemViewModel from getApplication() and copy its field values across. That costs one extra object per bind of a lower rank, which is acceptable. A test should bind rank 1 and then rank 4 to the same view model, and check that all five fields then match a freshly constructed one.